The dispatcher that turns a branch number into one of seventeen composable calls uses short, unclear type names for the composer, the changed-flags helper, the content lambda and the column receiver. This makes it hard to read and check against the screens it calls. The same names are being replaced across the UI package. This class should refer to the Compose runtime's own types and flag helper by their real names. Every branch must keep calling the same screen with the same arguments, in the same order and with the same flag values.

Today `invoke` switches on `branch`. The default case calls `StaffScreens.StaffHeader`. Cases 16 down to 1 each call one screen and return `Unit.INSTANCE`. Case 0 has no body, so it falls out of the switch into `ChartSections.BarChart`. Every call casts `object` to `H.p_2` and wraps one int in `H.d_2.Z(...)`. `TabScreen` and `Screen` take their content as `P.a_2`, the constructor takes `P.a_2 content`, and `ProfileHeader` gets its receiver cast to `t.u_2`. From how they are used, these are the composer, the changed-flags normaliser, the composable content lambda and the column scope. The names say none of that. The neighbouring dispatcher and `ScreenContent4` are being moved to `Composer`, `MutableState`, `DrawerState`, `SnapshotStateMap` and `ImageVector`, so this file would be left as the odd one out.

The fix is a pure renaming of types. `H.p_2` becomes `Composer` and `H.d_2.Z` becomes `RecomposeScopeImplKt.updateChangedFlags`. `P.a_2` becomes `ComposableLambda` in both the constructor and the two scaffold calls, and `t.u_2` becomes `ColumnScope`. I want no behavioural change. I assume `H.d_2.Z` does the same job as `updateChangedFlags`. I still need to confirm that before relying on it, because that helper rewrites the changed bits rather than passing the int through untouched.

I could do what the sibling dispatcher does and hoist a single `Composer composer` local before the switch. I'm keeping the cast at each call instead. The class is only being renamed, and a per-call cast keeps each line directly comparable with what it replaces. I'm also not dropping the flag wrapper to pass raw ints. That would change what the callees receive.

The argument layout must survive exactly, because several branches are irregular. `StaffList`, `MembershipCard`, `PlanDetailRow` and `MainScreen` pass `flags` as a plain argument and use fixed values of 385, 385, 391 and 1. `StaffHeader` and `BarChart` also pass a fixed 1. `Screen` gets `third` first, then `flags`, then `first` as the `Modifier` and `second` as content, all with 3457. `BarChart` passes `third` before `second` and puts `flags` after the wrapped value. Every other branch wraps `flags | 1`, so bit 0 is always set. The case 0 fall-through has to stay bodiless. The constructor comment about the order third, flags, modifier, content still holds. The constructor sets `branch` to 1, and it probably stores the modifier in `first` and the content in `second`, as case 1 reads them.

Other code has to agree with the new types. The screen functions called here need parameters typed as `Composer`, and `TabScreen` and `Screen` need to accept `ComposableLambda`. `ProfileHeader` needs a `ColumnScope` receiver. Anything constructing this class with content must now pass a `ComposableLambda`. The remaining files using the old short names need the same treatment. I'll check those signatures across the project rather than assume they already line up.

A test should drive `invoke` for each branch from 0 to 16 plus one value outside that range. It should assert that the expected screen receives the expected arguments in the expected positions. It should check the fixed values (1, 385, 391, 3457) against the `flags | 1` cases, using for example flags 4 and 5, which should both yield 5 before normalisation. It should confirm that branch 0 reaches `BarChart` with `flags` as its last argument. And it should confirm that the five-argument constructor yields a dispatcher that renders `Screen`.